Resource lookups across the app and its tests go through the hand-kept com.app.res holder classes (StringRes, IdRes, LayoutRes, ViewIds), not the generated R class. The holders can drift from the real resources. Every reference should point directly at com.app.main.R so resource IDs always match what the build generates.

In ServerApi, the issue-list parsing reads the per-issue label with ctx.getString(StringRes.issue_label), so StringRes is the only reason the file imports com.app.res. The file already imports com.app.main.R. Since R.string.issue_label is the generated ID for the same string, I can switch the lookup to that and drop the StringRes import, and the parsed IssueObjects keep the same label. I'm not replacing the holders with local constants or some other indirection. That would keep the drift problem, and R is already on hand.

Other files move over in step. IssueDatabase uses the same issue_label. DownloadService uses app_name, download_notification and the progress view IDs. The account tests use the login and create IDs. Some holder names don't match the resource names, such as StringRes.appName versus R.string.app_name and LayoutRes.downloadNotification versus R.layout.download_notification, so each one needs checking. Once nothing refers to the com.app.res classes, they can probably go. The account tests, now built on R, should still pass, along with a check that parsed issues carry the issue_label text.